Tapping "borrow" on the reader's lock page does nothing today, because borrowBook in BookshelfManager has an empty body. It should borrow the book with the user's library card and tell the caller when that succeeds. A user without a card should be offered one.

Right now borrowBook(activity, book, callback) has no body at all. The lock page calls it and nothing happens: no request goes out, and the callback is never invoked. What it needs to do is ask the server to borrow the book by its id. While that request runs it should show a progress dialog using the reader_borrowing string, and it should hand the response to a dedicated callback class instead of an inline anonymous one. Keeping the callback separate matches how the neighbouring dialogs split their Retrofit handling. It also keeps the method short.

The success path in that callback marks the book as borrowed and stores borrowCardEndTime on the saved user. It then calls back with Boolean.TRUE. The error path has three branches. A missing body means a network toast. A body that carries data opens the borrow-card dialog. A body without data shows the server's message. The progress dialog must be dismissed in over(), so it closes on every outcome. BorrowApi probably still needs a borrowBook endpoint. A test should check the TRUE callback, the saved card end time, and the card dialog on an error that carries data.